The type named CustomWidgetConfig is used all over the app as the general list-item model. Apps, shortcuts, hidden items, drawable rows and icon-pack items all use it, not only custom widgets. The name misleads anyone reading the code. The type should carry a name that says what it is, and this click listener should use that name too.

Right now CustomWidgetClickListener keeps its customWidget field as a CustomWidgetConfig, and its constructor takes that type. Elsewhere the same type runs through BaseItem.config, HiddenDataSource, PageOwner, ToggleListener, LoadedIconPack.hasIcon, and the AppItem typealias. BaseDrawableItem even extends it. So it is a generic list-item model and not something specific to widgets. I'm renaming it to ListItem across the codebase.

This file only needs the field and constructor parameter types changed. The field stays named customWidget, because here it really does hold the widget shown in the widget area. It also stays nullable as it flows in from CustomWidgetHost.State: a null value means "add" and a non-null one means "edit". HomeWidgetPrefsBuilder passes getCustomWidget() straight in, so both types have to move together. Nested types such as Tint, Listener and ShellCallback have to follow the rename too. There is no behaviour change, so a compile check is the main test. A check that the sheet still shows the add or edit title and the label would confirm nothing shifted.